The home screen activity is hard to read and easy to misread. A field called `view` holds the tooltip's anchor and is shadowed by many locals and listener parameters of the same name. The predicate `showToolTip()` shows nothing; it only answers whether some pack is still untraversed, and it sits next to a `Util.showToolTip` helper that really does show one. A cursor from `getActivePacks()` is named as if it held all packs. Toasts pass bare 0 and 1 as durations, and `findViewById` results carry redundant casts. Please tidy this up without changing any behaviour.

The activity keeps the tooltip anchor in a private field named `view`. `showNewPackPopup` assigns it with `this.view = view`, and the Javadoc above that method says the anchor lives in "the view field". In the same class, `onPageSelected` declares its own local `View view = null`, the dialog helpers inflate into a local `view`, and their `onClick(View view)` callbacks shadow it again. So "view" means at least three different things in nearby code, and which one a line touches depends on scope. I'll rename the field to `toolTipAnchor` and fix the Javadoc to match. I'll leave locals and parameters alone, since each is clear within its own scope.

The private `showToolTip()` builds a pack map from `Util.getPrevPacksFromSharedPref`, reads `getAllPacks()`, and returns a boolean. Every caller uses it as a condition before calling `showNewPackPopup` or `dismissNewPackPopup`: the two checks in `onPageSelected`, the COLLAPSED branch of the panel listener, and the setup after `actionBarLogo` is found. The name reads like an action, and it's close to `Util.showToolTip`, which does build and return a tooltip. I'll rename it to `hasUntraversedPack()`, which matches what it answers. I won't touch its body. It's private, so all its callers are in this class and get updated together.

Next are names that say the wrong thing or nothing. In `doAllCalculation`, `cursorAllPacks` comes from `getActivePacks()`, and the comment before the close already calls it the active-packs cursor. Naming it `cursorAllPacks` invites confusion with the `getAllPacks()` cursor in the predicate above, so it becomes `cursorActivePacks`. In `showLeft`, `tempPackId` holds the id of the previous pack, which the second loop then walks back through, so it becomes `previousPackId`. In `enableTrailerFeature`, `a_s` becomes `animationSet`. I'm only renaming here. The loop bounds, the `!packId.equals(...)` test and the null check before `close()` stay the same.

The Toast calls pass the literals 0 and 1 as durations. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so swapping in the constants changes nothing at runtime. It removes the magic numbers and the lint warning about them. "Pack already owned" keeps the short duration in both places, and "Pack Unlocked Successfully." keeps the long one.

Then the casts. Every `findViewById` call on the activity, on inflated views and on the access `Dialog`, except those for `ad_divider` and the `toolBar` drag view, has an explicit cast. Dropping them depends on the generic `findViewById` signature, which arrived with API 26. I still need to confirm the module's compileSdkVersion is at least 26 before removing them. The targets are all declared with concrete types, such as the `SlidingUpPanelLayout` for `rootLayout`, `ViewPagerCustomDuration` for `mPager` and `AnimatedRingView` and `RingView` for the ring views. Type inference then gives the same result, and a mismatch still fails at runtime as a ClassCastException, as it does today. I'm leaving the unused local `view` in `disableTrailerFeature` as it is to keep this change narrow. It does nothing, so removing it later is a separate cleanup.

Nothing here should change behaviour, so the checks are about equivalence. It has to compile with every call site of the renamed method and field updated. I'll grep for any remaining reference to the old private method name or the `this.view` field. With multi-pack visible and an untraversed pack, the tooltip should still appear on launch, on collapsing the panel, and on paging to a new pack. It should still be dismissed once every pack is marked "traversed". `showLeft` should still land on the first page of the previous pack. The toasts should still show for the same durations.